Our HTTP callbacks are built on several different base classes, result types and JSON helpers: RequestCallback/ResponseResult/JsonUtils here, and StandardCallback, BaseCallback, ApiResult, JsonUtil and JsonConverter elsewhere. The mini-app config callback should use the same shared HTTP callback, result type and JSON helper as the rest of the app. That keeps the callbacks consistent and easier to maintain, and the observable behaviour stays exactly as it is now.

MiniAppConfigRequestCallback currently extends RequestCallback from com.sylarix.module.network. It overrides onError(ResponseResult) and onResult(ResponseResult) and parses the payload with JsonUtils. Sibling callbacks such as MyInfoCallback, WechatConfigCallback and SalesDataSubscriber are moving to HttpCallback and HttpResult in com.sylarix.module.http, with JsonHelper from androidframe. If this class stays on the old types, we keep a parallel callback hierarchy and the override signatures no longer line up with the shared one. The fix is to switch the imports, the superclass and the two override parameter types, and to call JsonHelper.getInstance().fromJson instead of JsonUtils. I won't write an adapter or wrapper around the old types, because every other callback is taking the same direct path.

The behaviour has to stay the same. onError still calls super and then hands the subscriber a Throwable built from result.getMessage(), so I need HttpResult to offer getMessage(). SalesDataSubscriber calls getErrorMessage() instead, which is worth a look. On success it still emits once and then completes. If parsing throws, neither onNext nor onCompleted runs. MiniAppConfigOnSubscribe constructs this class, so its constructor call probably needs checking too. A test should feed an HttpResult with valid data and expect one value followed by completion, and feed an error result and expect onError carrying the server message.